The server success code "000000" is hard-coded as a string literal in many activities. In the gift-to-friend screen and elsewhere, each check repeats it. I want one shared definition of success that every screen uses, so the value cannot drift between screens and is easier to read and change.

In GivingFriendActivity, the operationResult callback compares result.getResCode() against the literal "000000". If they match, it shows the "赠送成功" toast. Otherwise it shows result.getResMsg(), and a null result does nothing. The same literal appears in the color-bell, VIP, download, main, full-song order and singer screens. Because it is typed out separately each time, nothing keeps those checks consistent. I'll add a ReturnCode holder with SUCCESS and switch every comparison to it, including this one. The alternative would be a per-class constant, but that would still leave the value scattered across files.

I keep the form ReturnCode.SUCCESS.equals(result.getResCode()), with the constant first, so a null resCode still counts as failure instead of throwing. The VIP and main screens call rsp.getResCode().equals(...) instead, and that form keeps its existing null behavior. Behavior must stay identical, so a test should pin that "000000" still shows the success toast and any other code shows the server message.